NoteTypefaceItemBinding, the view binding for a typeface list item, finds its child views through a helper imported as `U1.c_2`, calling `c_2.a(rootView, id)`. That name is unclear: nobody reading the binding can tell what the call does or rely on how it behaves. Other binding classes in the project use the same helper. The binding should look up its children through the standard AndroidX view-binding lookup instead. Every field must still be filled from the same ids. A missing view must still be reported by the id that failed, so inflation errors stay easy to read.

Right now the bind method looks up each child through `c_2.a(rootView, id)`. That covers `animDownloadProgress`, `clBorder`, `clContainer`, `ivCollect`, `ivThumb`, `ivVip`, `tvLose` and `tvTypefaceName`. The lookups sit inside a labeled `missingId` block. Before each lookup the code stores the resource id in `id`. A null result breaks out of the block, so only the first absent id is reported, even if later ones are also missing. Nothing about this flow is wrong. The problem is that a plain child lookup goes through a class whose name says nothing.

AndroidX view binding already ships `ViewBindings.findChildViewById(rootView, id)`, and the binding already implements `ViewBinding` from that package. I'll swap the import and each call site for it. I won't write a local helper or inline `rootView.findViewById`. The library method is what generated bindings normally call. Using it keeps this class in line with the project's other binding classes, which are moving to the same method. It is also generic in its return type, so the typed locals keep compiling without casts, the same way they do now with `c_2.a`.

The ordering and the null checks must stay exactly as they are. Each `id = ResourceIds.Id...` assignment still comes before its lookup, and each null check still breaks out of `missingId`. That way the reported id is unchanged when several views are missing. `clBorder` and `clContainer` are still looked up by id and stay distinct from the root, which is held in `rootView`. I'm not touching the types, field names or ids.

Other files need the same edit. The other typeface item binding, `NoteEditActivityBinding` and `PrintCompleteActivityBinding` use `c_2.a` too, and probably more bindings do. `NoteEditActivityBinding` casts each typed result explicitly, and those casts can stay. Once nothing imports `U1.c_2`, whether it can go still needs a look. A test should inflate the item layout and check that every field is non-null. It should also bind a view tree that is missing one id, for example `iv_vip`, and check that the error names that id, not a later one.